In the UK, an adult family member who is not yet linked to a GP gets no pending screen when someone opens Manage clinic from home. The app goes straight to account linkage for the signed-in user, even when a different member was picked. After an adult sets up a practice, the app also does not go on to ask for the GP account's linkage key.

Instead, an unlinked adult should see the pending screen. From there they can set up a practice by postcode search, or link one they already have. Once they confirm a practice, the app should ask for the linkage key.

The tests should follow this path from the home screen, the way a user does.

The set-up test currently skips the real entry point. It builds an intent for GPPlaceHolderActivity with the action ACTION_GP_SETUP_CLINIC_FRAGMENT and the member id, and launches the search screen directly. So it never checks how a user reaches that screen. Once the postcode is entered and a practice is confirmed, it only waits until the backend's gp_clinics map holds the member. It then checks link state 1 and the ODS code. Nothing checks what the app does next, and in practice it does nothing useful for an adult.

The cause is in the clinic-state handling. handleClinicState sends every unlinked UK member to the authenticate controller. That controller sends adults to IM1 account linkage for the signed-in user, not for the member passed in. I am changing handleClinicState so that children keep the authenticate flow, while adults get the pending screen for that member. In the authenticate controller, an adult who already has a practice (link state not 0) runs the link-ability check, with isPinLess passed through. That check probably leads on to the account linkage screen. This approach keeps the existing pending fragment and search flow instead of adding new screens. It also fixes the wrong-member problem at the point where the app branches.

With that change, the test can start from home. I am adding a static openFromHome helper. It launches HomeControllerActivity, waits for the healthcare services widget to become visible, and taps it. In the popup it waits until the grid has 5 children. Before tapping the first card (Manage clinic), it drains the activities that sign-in and home started by themselves. Draining on the application's shadow is better than draining on the search screen as the test does now. The stray starts come from sign-in and home, not from search, and a leftover start would make next pick the wrong screen. In the member picker it waits for the first family's view holder, then for that family's first member, which is the signed-in member, and taps it. It returns the screen that opens. I make the helper package-visible so the authenticate test can reuse it to reach the pending screen. I also make joinAFamily package-visible so other tests can use it.

The set-up test then taps the pending screen's link, which is tv_link, and expects the search screen to open. The rest of the search and confirm flow stays the same. The old loop after tapping a practice in the list goes away, because the draining now happens in openFromHome. I need to check that tapping the list item does not itself start an activity. If it did, next would pick that activity instead of the proceed-button screen.

Timing is the main edge case. After confirm, the clinic write and the link-ability check probably finish at different moments. So the idle condition has to wait for two things: the member to appear in clinics, and the confirm screen to have a next started activity. Only then can the test safely call next. Waiting only for the map entry would race with the check.

The test should pin down four things. The member's clinic_link_state is 1. The clinic_details ODS code is B86001. The search list leaves out Hillside Surgery, as it does today. The screen opened after confirm has the action ACTION_GP_AUTH_ACCOUNT_FRAGMENT. That last check is what proves an adult now moves on to the linkage-key step for their own practice.